In the group_join response handling of LaunchFromFacebook, the "result" value from the server is held in a local called gn. The name says nothing about what it holds, so readers have to trace it to learn it is the join outcome. It should read clearly, with no change in behavior.

When the request id is "group_join", the code pulls the "result" string out of json_resp with JsonParser.getString and stores it in a final local called gn. A Runnable posted with runOnUiThread then checks that value. If it equals "already_member", ignoring case, the code calls ShowAlreadyMember. Any other value counts as a successful join. The name gn is unclear; it may have been meant as a group name, but it holds the join result. The nearby comments already describe it as a result, so the name is what misleads readers. I plan to rename it joinResult. Because the variable is final and the anonymous Runnable captures it, both the declaration and the use inside run have to change together.

Other files get the same treatment, such as mVoters becoming mAttendees and karma becoming savedState. I am keeping this to a pure rename, with no edits to logic or strings. One existing risk stays as it is: if getString can return null, the equalsIgnoreCase call would throw. That needs a separate look. No new test is needed, since compiling the code and running the existing join paths for both "already_member" and a normal join should behave exactly as before.